The ad listener set up in AndroidRuler uses placeholder parameter names like arg0 and arg1 in every callback. That makes it hard to tell which value is the ad type and which is the SDK's message when adding handling or logging later. The callbacks should take descriptive parameter names, with no change in behaviour.

The anonymous AdListener passed to AdManager.setAdListener overrides six callbacks. Only syncSpecSuccessed does anything: it posts MSG_SHOW_BELUGA_ADS to mHandler. The others are empty apart from comments. Their parameters are named arg0 and arg1, so the signatures say nothing about meaning. From how the callbacks are used, the single String in the spec callbacks is probably a status message. In the four two-argument callbacks, the int is probably the ad type and the String a message. I'll name them message, adType and message to match.

The change is purely a rename of parameters. It does not touch override resolution, because that depends only on parameter types. Nothing in the bodies reads these parameters today, so no references need updating, and the handler post stays as it is. TrackMonitor gets a similar rename, content to type, on put. That parameter is also unused in the lines I can see, but I should still check that body for any use. No test can observe this. The project only needs to compile, and the splash and push display should still fire after a successful sync.